SuspendLambdaDispatcher has no step for label 0, so a resumed stored-value read finds no branch that turns the read state into a result. The dispatcher needs to handle label 0 properly. It should hand the delegate the value when the read succeeded, and it should rethrow the stored error when the read failed. The closed and never-read states should fail loudly rather than pass along something invalid.

The dispatcher switches on `label` and sends exactly one value per step to `delegate`. Label 1 reads the state holder, and labels 2 to 7 and the fallthrough expect a ColorPalette. Label 0 has no branch, so it probably lands in that fallthrough and gets the wrong expectation. I'm modelling the read outcome as a sealed `StoreState` with four cases: `UninitializedState`, `DataState` carrying `value`, `ReadFailedState` carrying `error`, and `FinalState`. I prefer a sealed hierarchy over loose nulls or flags because then `when` is exhaustive. That means the compiler forces every state to be handled, and there's no silent default.

In the label 0 branch I cast `result` to `StoreState`, so a result of the wrong type throws at the cast. `DataState` emits its value, and that value may be null. `ReadFailedState` throws its stored error unchanged. `FinalState` and `UninitializedState` call `error(...)` with the "This is a bug in DataStore" message. Tests should check that a `DataState` with a null value and one with a non-null value both reach the delegate, that the original throwable comes back out of a failure, that both invalid states raise an error, and that a non-`StoreState` result fails at the cast.